BorderImageView is moving from the shared custom views package into the category module's widget package. The popularize share screens still import it from the old location, so they break once the class moves. They need to import it from its new home so the build compiles again.

This file imports BorderImageView from com.mivaro.mobile.snsoda.custom.views. Its neighbours are SuningActivity, RoundRectImageView, ShareInfoBean and ShareImageUtil, so it is probably a share-related activity in the popularize area. The class now lives in com.mivaro.mobile.snsoda.category.widget. Nothing in the file's use of the view changes. Only the import path is wrong. The fix is to point the import at the new package. I am not adding a compatibility alias in the old package, because that would leave two copies to keep in sync.

RoundRectImageView stays in custom.views.shape, so its import stays as it is. Another file with the same import block needs the same one-line change. Other files that reference BorderImageView probably need it too, and XML layouts may use the fully qualified class name in tags. Those layout references still need a look, since they only fail at inflation time. Building the project is enough to confirm the Java side. A quick launch of the share screens would confirm that the layouts inflate.